The lightweight product model used in product lists, similar-product carousels, favourites toggling and impression analytics is called `Product2`. The name gives no hint of what it is or how it differs from the full `Product` model, and callers end up with parameter names like `product2`. Give this model a descriptive name that says it is a compact summary of a product, and use it consistently across the product screen, dashboard, list fragments, presenters, listener interfaces and analytics. Behaviour must stay exactly as it is.

Today the product screen fragment imports `Product2` and uses it in `setSimilarProducts`, `openProduct`, `onProductClick` and `onFavouriteChanged`. Those signatures are fixed by `ProductView` and `ProductActionListener`, so the fragment cannot change on its own. The same type also runs through `BaseProductsFragment`, `BaseProductsPresenter.showProduct` and `toggleFavourite`, the dashboard fragment, and `AnalyticsTracker.trackProductImpression` and `trackAfListView`. The problem is only the name: `Product2` sits next to `Product` and reads like a version number, not like a role.

I am renaming the model class to `ProductSummary` rather than adding a type alias or a thin wrapper. An alias would leave both names in use, and a wrapper would need conversions at every adapter boundary for no gain. This is a pure rename, so every import and signature that names the old type has to follow. That includes the view and listener interfaces, their Kotlin and Java implementations, the presenters and the analytics tracker. Other references probably exist as well: adapters, `ProductsView`, dashboard presenter, event sender's `buildProductsListParams`. I still need to check them. While I'm in `DashBoardFragment`, I'll change the `product2` parameters to `product`.

Field access stays the same, for example `defaultProductVariantId`, `currency`, `image` and `id` fed into `ContactInfoBuilder`. I expect no runtime change. Serialization is one possible edge case: if anything keys on the class name, such as a Parcelable, a reflection-based mapping or a ProGuard rule, I must check it. A successful full compile plus the existing presenter and analytics tests is the main check. A test should confirm that `showProduct` and `toggleFavourite` still pass the same product through to the view.